The Robolectric fragment tests (AutreActivite, ComptageEH, Cogestion, Pisciculture and the others) each carry the same small private helpers for reaching views. These find an EditText by id, read a card's TextView, open a local list and take its first card, click a menu item and then idle. Every test class repeats this boilerplate, and the copies differ slightly: Pisciculture has its own `type`. The form steps are hard to read behind `getText().toString()` chains. I want these interactions to read as one-line steps shared across all the fragment tests. Test behaviour and assertions should stay exactly the same.

Right now AutreActiviteTest drives its form through a private `field(int)` that returns `main.findViewById(id)` cast to EditText. Typing is `field(id).setText(...)` and reading is `field(id).getText().toString()`. Errors are `field(id).getError().toString()`. A static `cardText` pulls text from a card's TextView. `openList` clicks the menu item through `shadowOf(main)`, idles, finds the RecyclerView, asserts the adapter count and returns the item view of the view holder at position 0. Every menu tap is `shadowOf(main).clickMenuItem(...)` followed by `TestSupport.idle()`. ComptageEHTest and CogestionTest have the same shape. PiscicultureTest has its own `type(id, text)`. The repetition exists because TestSupport only offers lower-level pieces such as `idle`, `gpsFix`, `takePhoto`, `waitForDialog` and `closeDialog`.

My plan is to move the view plumbing into TestSupport as static helpers. These are `text`, `type`, `error` and `click`, plus `tapMenu`, `openList` and `firstCard` for navigation. Each test then static-imports them. I make `text` take a View root so that one helper covers both the activity, used for form fields, and a list card. Using `text(main, id)` and `text(card, id)` removes the need for separate `field` and `cardText` helpers. I could make `field` shared instead, but the call sites would still carry the `getText().toString()` chain, and that chain is the noise I'm trying to remove.

`click` should idle after `performClick`, because the old sequence was click, idle, then read the error. I'll keep that ordering inside the helper. I leave the final send click in each test as a raw `performClick`, since it is followed by `TestSupport.waitForDialog`, not an idle. Idling there could change how the dialog wait behaves. `tapMenu` has to do the shadow click plus idle that each test used to do. `openList` opens the menu entry and returns the RecyclerView. `firstCard(list, count)` keeps the count assertion before returning the position-0 item view, so a wrong draft count still fails in the same place.

There are edge cases with the helpers. `text` should probably cast to TextView, since EditText extends it, so both card labels and input fields work. `error` must handle the same `getError()` result the old code converted with `toString()`. If there is no error set, the assertion fails either way, so calling `toString()` on it is acceptable in a test. Radio buttons stay as direct `findViewById(...).performClick()` and `RadioButton.isChecked()` checks; they don't fit the text helpers and gain little from wrapping.

Once the class no longer needs them, the imports of `shadowOf`, EditText, TextView and RecyclerView go. `android.view.View` and `RadioButton` stay. The same rewrite applies to ComptageEHTest, CogestionTest and PiscicultureTest. PiscicultureTest's local `type` gives way to the shared one taking `main`. It still imports RecyclerView, probably for a list it inspects directly. Any other fragment tests with the same helpers should get the same treatment, and I'll still need to check which ones do.

No production behaviour changes. The check is that every migrated test asserts the same strings and counts and still passes. Specifically, I want to confirm three things: the validation error ("Village incorrect" here) still appears right after the save click, no upload is recorded before the correction, and the list count is still checked before the card is used. If a helper dropped an idle, the error assertion would read a stale field and fail, which makes that the step most likely to expose a mistake.